The local broadcast manager gets imported under different aliases across the codebase: LocalBroadcaster2 in some files, Broadcaster in others. One class is hidden behind two invented names, so readers have to check the imports to see what is being injected. Every usage should refer to the class by its real name.

In CdapVersionRequester, androidx's LocalBroadcastManager is imported with the alias LocalBroadcaster2, and that alias is the type of the broadcaster constructor parameter. Other classes do the same thing. ContactsSettingsFragment, MailboxSyncThread, ForwardNumberDialogFragment, CallingModeActivity and ContactMerger use LocalBroadcaster2. RawContactsRepository, PJSUA, NetworkBroadcastReceiver and MigrateContactsToDisplayAction use Broadcaster. These aliases have no meaning of their own, and the "2" suffix is unclear. I want to drop the alias and import the class directly. That fixes the naming everywhere at once instead of picking one alias as the standard.

The rename touches only the source. The Kotlin type is the same, so Koin injection through get, inject and by inject resolves the same binding. Constructor signatures are also unchanged from a caller's point of view. Some files import plenty of other aliased max types, and those stay as they are. I still need to grep for any remaining "LocalBroadcastManager as" imports and for bare uses of the old alias names, because a leftover alias would break compilation. A successful build plus the existing broadcast tests is enough to confirm the change; no new behaviour needs testing.